The tab-selection check that runs when the selected account tab is no longer in the tab list casts its state value to a queue item and reads a track key. The state actually holds the navigation back-stack entry, so this can fail or compare the wrong thing. It should compare the current destination's route against the selected account's user id.

In TaskCoroutine, when `tabs` no longer contains the selected tab, the code reads `this.third` as a `MutableState2` holding a `QueueItem`, pulls `trackInfo.key` and compares it with the selected `Account`'s `userId`. Related code now treats these states as holding `NavBackStackEntry`: ActionTask reads the route via `getDestination().getRoute()`, and ComputedValue and ScreenLambda read `getId()` and `getArguments()`. So the value here is probably a back-stack entry as well, and the old cast would fail or yield nothing useful. I'll read it through the read-only `State` interface, cast to `NavBackStackEntry`, and take `getDestination().getRoute()` as the key.

The null handling stays the same. A null entry or null destination leaves the key null, and `objectEquals` still does the comparison. A null route just fails to match. A test should pin down three cases: an entry whose route equals the user id matches, a null entry doesn't throw, and a null destination doesn't throw.